ScanRecordManager's shared instance is being renamed from `instance` to `defaultInstance`. After the rename, every call site still reading `ScanRecordManager.instance` fails to compile. That includes the scan detail click listener that removes and logs scan records. All callers need to use the new accessor so the app builds and keeps its current record-keeping behavior.

In this listener, three places reach the record store through `ScanRecordManager.instance`. One is the `removeByPackage(activity.filePath)` call. It runs only when the install button is shown and the flag equals "FROM ScanHistoryActivity". The other two are the `logScanResult` and `logScanResultWithPath` calls, and both derive the virus flag from `activity.virusName`. The shared accessor on the manager is becoming `defaultInstance`, so these references break. The fix is to point each call at `ScanRecordManager.defaultInstance` and leave the arguments and conditions exactly as they are. I do not wrap the accessor in a local helper or cache it in a field, because a direct rename keeps this file consistent with the other callers.

The other callers are being updated at the same time. Kotlin files such as `ThreatScannerMain` and `DeviceScanActivity` use `defaultInstance`. Java files like `RemoveItemClickListener` and `UninstallClickListener` go through `ScanRecordManager.Companion.getDefaultInstance()`, so the new accessor is probably a companion property. Any remaining `instance` references elsewhere still need a search. A test should check that the same single manager is returned each time. It should also check that removal happens only under the history-flag condition and that logging still records virus status from `virusName`.